The Huawei notch detection code is hard to read. Its reflected vendor class sits in a variable with the meaningless name aClass, and the size check is wrapped in confusing extra parentheses. It should read clearly, and notch detection must behave exactly as it does now.

In NotchHuaWei, the class loaded by reflection from com.huawei.android.util.HwNotchSizeUtil is held in a variable called aClass. That name says nothing about what the class is. I will name it after the utility it holds, so that the calls to hasNotchInScreen and getNotchSize read plainly. The check on the array returned by getNotchSize is written as (size != null) && (size.length) == 2. The parentheses around size.length make the comparison look like it is grouped differently from how it really evaluates. I will drop the extra parentheses. The condition itself does not change: only a non-null two-element array sets _notchHeight from size[1].

This is a pure readability cleanup. Behaviour stays the same. Any exception is still swallowed, and the fields keep whatever values they held when it was thrown. The Xiaomi class has the same aClass naming, so it gets the matching rename too. A test should confirm that a two-element size array still sets the height and that any other length leaves it alone.